When the client sends a new Cigna policy together with its insured person, the prospect result written for that person does not reliably carry the policy's plan code. The record layouts for policy, insured and beneficiary disagree with each other and with what the client sends for transaction type, reference number and endorsement number. The prospect should always get the plan of its own policy.

The three R-record layouts describe the shared key fields differently. Rcigpolicy has transactionType at width 1, but Rciginsured and Rcigbeneficiary give it 20. All three give referenceNo only 9 and endorsementNo 20. Because these records arrive as raw byte images, any field wider or narrower than what the client sends shifts every later field. An insured's reference and endorsement number then probably never line up with those of its policy, so the insert path cannot tie the insured to the policy's planCode. I am fixing the layouts, not adding padding or trimming logic inside RteInsertTLCIGNA, because the layouts are the single definition both sides rely on. All three should read transactionType 1, referenceNo 20 and endorsementNo 6. Patching the comparison would hide the mismatch and still leave the other fields misread.

I still need to check whether anything else reads these fields at the old widths, such as stored files or other programs. The test should build the records as the client does: blank each record, fill in the key fields and planCode CG01 on the policy, and send the byte images through RteHost.run. It then checks that the status is 0, that cigprospectresult holds a record keyed by cignaPolicyNo C0002, and that this record's planCode is CG01.